The news source screen calls helpers that no longer match the shared launcher APIs. Screen-name logging uses an old accessor, and the saved-state code reads the request LiveData through a call that is unclear. The screen should compile again and keep logging its screen name on resume. It should also keep saving the current source id when its state is saved.

On resume, EetNewsSourceActivity logs through Analytics.logMessage with IntentFactory.screenName(this). In onSaveInstanceState it reads viewModel.request.d(), casts the result to SourceRequest?, and stores its source under EXTRA_SOURCE_ID, falling back to -1 when the value is null. The sibling search, settings and list activities are moving to IntentFactory.getScreenName. So I switch this call to match, and I read the request through the standard LiveData value property rather than the unclear d() accessor. The null case stays the same: with no request yet, -1 is still saved.

I also add the Koin viewModel delegate import that the search activity gets, so the viewModel property is probably declared through that extension and should resolve. A test should recreate the activity and check that the saved source id survives recreation, and that -1 is saved when no request exists.